The Check and Quick Fix buttons in the check editor only react to a mouse click. Pressing them with the keyboard (Space or Enter while focused) does nothing, so keyboard-only users cannot start a check or apply quick fixes. Both buttons should respond however they are activated.

In CheckEditor, btnCheck and btnQuickFix are wired to SWT.MouseUp. A comment even says this is on purpose, so that keyboard activation starts no check. MouseUp has two problems. It fires on every mouse release after a press on the button, whichever mouse button is used, even when the user dragged off the button before letting go. It also never fires when the button is triggered from the keyboard. The event SWT sends for a real button activation is SWT.Selection, and it covers both input paths. So I switch both listeners to Selection and delete the comment, because its reasoning no longer applies. The handler bodies stay the same, including the ProgressMonitorDialog run with fork=false.

The same MouseUp habit appears in the project configuration editors and in TableCompScript, so those move to Selection as well. The ProjectEditorTest that fires MouseUp on "Restore" has to notify SWT.Selection instead, or its click would no longer reach the listener. A test should check that a Selection event on Check or Quick Fix runs the handler.